The track loader builds its GeoJSON line for the map by hand, copying the same FeatureCollection and LineString string that MainActivity already produces for other lines. Two copies of the format can drift apart. The track should be built by the same code as the other lines, and the map should look the same as before.

Inside MainActivity, `linia` turns a list of coordinate pairs and a colour into a LineString Feature with a "color" property. `kolekcja` wraps a list of features in a FeatureCollection. Both are private. The extension function `wczytajSlad` lives in another file and cannot call them. So it joins `[lon,lat]` pairs itself and inlines the whole FeatureCollection literal with colour #d81b8c before passing it to `ustawLinie("track", …)`. The cause is visibility, not a missing capability.

I'll relax both helpers to `internal`. That makes them reachable from the extension without exposing them beyond the module. I prefer that over moving them to a top-level utility, because the change stays small. In `wczytajSlad` I'll map each GeoPoint to `doubleArrayOf(it.lon, it.lat)`, keeping longitude first as GeoJSON requires. The result goes through `linia` with the same colour, then `kolekcja`. A test should check that the generated string for a short track matches the old inline output, including coordinate order and colour.